In TreeItemNew, the default highlight type is the bare literal 2, and a comment has to explain that 2 means "left highlighted". That is easy to misread and can drift if the constant's value ever changes. The default should state its meaning directly while keeping the left path highlighted by default.

Right now mHighlightType starts at the magic number 2. The Javadoc above it spells out that 2 is LINE_HIHGLIGHT_TYPE_LEFT, so the left path stays highlighted until setWinner or drawLineLight changes it. The class already has a named constant for this, with its odd "HIHGLIGHT" spelling. The default should use LINE_HIHGLIGHT_TYPE_LEFT itself, the same way mDirectionType already uses LINE_DIRECTION_UP_TYPE. The comment then only needs to describe the behaviour and no longer has to map the number to its meaning.

I will leave the misspelled constant name alone. Renaming it would spread into every caller of the highlight types, and that is outside this cleanup. Behaviour should not change, as long as LINE_HIHGLIGHT_TYPE_LEFT really equals 2, and I should confirm that. A quick check that a freshly built item highlights the left line before any setWinner call is enough to lock that in.